The saved-accounts list is read by a hand-written JSON parser in getAccounts, even though the project already has a reader for this same stored format. Two parsers for one format can drift apart. Accounts should be read through the existing reader, with no change in results.

Right now getAccounts fetches the KEY_ACCOUNTS string from SPUtils. It returns an empty list when that string is empty. Otherwise it walks a JSONArray and builds LoginInfo from the "u" and "p" fields, and it treats any parse exception as "no accounts". The data is in the format older releases wrote, and RUtils.getLoginInfo already reads that format. So I pass the stored string straight to that reader and drop the duplicate parser. I don't want a shared JSON helper inside AccountStore, because that would still leave two readers.

I still need to confirm that RUtils.getLoginInfo behaves the same way on an empty or malformed string. It should return an empty list, not null and not throw. Each call should also get a fresh mutable list, because the doc comment promises callers can reorder it. In LoginManager I can drop the null/empty guard before getLastAccount, but first I need to check that getLastAccount handles an empty list by returning null. Tests should cover an empty store, malformed JSON, a round trip of saved accounts, and that the returned list is a new, mutable list on each call.